The theme code in the launcher no longer builds. The theme loader, the HD icon synthesizer and the theme apply task each refer to the same shared pieces by different names: the theme database's content URI, the broadcast action that applies a theme, the icon-bounds fields, the icon-rectangle helper, the theme-info copy method and the theme-resources refresh call. The theme loader should use one consistent set of names with the other theme classes, so the theme module compiles and keeps working. Loading, applying the test theme, drawing icons and looking up theme names must behave as they do today.

The theme loader reads installed themes and, when the SD card is unmounted, falls back to reading the APK at the locally recorded path and folding that result into the current ThemeInfo. It loads a test theme from external storage, then refreshes the theme resources and broadcasts an apply request with the default theme id and a "test_theme" flag. It composes launcher icons by scaling the source bitmap into a rectangle derived from the icon's bounds, and it looks up a theme's name by querying the theme database. Every one of these steps uses a member name that no longer matches the class it belongs to. This file uses ThemeDBProvider.contentUri, while HDIconSynthesizer uses CONTENT_URI. The loader uses ThemeDetailFrame.action and ThemeApplyTask uses ACTION_THEME_DETAIL. The loader checks bounds.hasShape, the synthesizer checks bounds.valid, and both call a differently named rectangle helper.

The cause is drift between callers rather than a logic fault, so the fix is to settle on one name per member and point every caller at it. ThemeDBProvider exposes THEME_URI for the "theme" table, next to DOWNLOAD_URI and THEME_ID_URI, so the name lookup moves to THEME_URI. ThemeDetailFrame defines ACTION_APPLY_THEME, documented as taking "apply_theme_id" and "test_theme", which is exactly what the loader sends. The icon code moves to bounds.square, bounds.rect and ThemeIconUtils.calculateIconRect, matching the synthesizer. I could add aliases for the old names instead, but that keeps the inconsistency that caused this. Renaming the callers is smaller and leaves one vocabulary.

Two call sites are more than a spelling change, and I want to check them. The SD-card fallback now calls info.copyAll(localApkInfo) where it used to merge. If copyAll overwrites every field, it could replace values already set on info, such as the id or localPath, with whatever the APK yields. I need to check what copyAll actually copies. Likewise, after loading the test theme I call setWallpaper() on the theme resources instead of refresh(). I should confirm that this still applies whatever refresh used to do for the test theme, and not only the wallpaper. Also, hasShape and valid are now both read as square. That is probably the same flag under one name, but I should confirm it means "the icon fills a square region" in both callers.

Other files change in step: HDIconSynthesizer, ThemeApplyTask, ThemeDataManager, plus the new ThemeDBProvider and ThemeDetailFrame. Any receiver still registered on an old action string needs a look, because the apply broadcast only arrives if its filter uses ACTION_APPLY_THEME. ThemeDBProvider's table() throws IllegalArgumentException for an unmatched URI, so a stray old URI would fail loudly rather than silently.

A test should pin down four things. The test-theme broadcast carries ACTION_APPLY_THEME with "apply_theme_id" equal to ThemeConfig.defaultThemeId and "test_theme" 1. The name lookup for an existing theme_id returns its theme_name through THEME_URI. Icon composition with square bounds draws bounds.rect into the rectangle from calculateIconRect. The unmounted-SD path leaves info populated from the APK while isInstalled stays true.